Some callers reach the event bus as FlowEventBus.instance and ask it for one key's module events under the names channelFor, getFlow or getEventFlow. Today those calls fail to compile, because the bus offers none of them. They should work against the existing keyed flows, sticky or not, without rewriting every call site.

FlowEventBus is a Kotlin object. It keeps a ConcurrentHashMap of keys to MutableSharedFlow, built in getOrCreateFlow with replay set to 1 when sticky and 0 otherwise. Events go in through post(RouterEvent, isSticky). Other code expects the bus to be reached through instance, a static-style accessor, and expects named accessors that return a typed flow for one key.

I mean to add an instance property that simply returns this, since the object is already a singleton. channelFor(key, isSticky) will wrap getOrCreateFlow and narrow the stream to BusEvent with filterIsInstance, so callers get Flow<BusEvent> and not the raw shared flow. getFlow and getEventFlow will just delegate to channelFor, keeping one path for all three. Returning a read-only Flow stops callers from emitting and bypassing post.

There are two edge cases. Because these calls still go through getOrCreateFlow, a key that does not exist yet gets its flow created and kept in the map. With isSticky set to true, the replayed item still passes through the BusEvent filter. Whether BusEvent and RouterEvent line up, that is, whether posted events are in fact BusEvent, still needs a look.

A test should pin down three things:
- Each of the three names yields the same events for the same key.
- Non-BusEvent values are dropped.
- A sticky subscriber gets the last event.